The attachment checks in SimplifiedPluginSplash's post and postDelayed overrides call an opaquely named ViewCompat method, so it is unclear what is being tested. Readers should be able to see at a glance that these paths ask whether the view is attached to a window.

In the post and postDelayed overrides, the code calls ViewCompat.Z(this) and falls back to super.post or super.postDelayed when that returns true, or when checkIsInitializingUnderPreRenderMode() is false. Otherwise the action goes straight to the main thread, because under PreRenderMode the view may not be attached yet. Given that comment, the call is clearly meant to be an is-attached query. The name Z hides that, which makes the fallback condition hard to review. I want the standard ViewCompat.isAttachedToWindow(this) here, which states the intent directly.

The change is only a rename at both call sites. The boolean logic stays the same, and so does the order in which attachment and pre-render state are checked. I still need to confirm that Z really is the attached-to-window query, so behavior does not shift. Other files probably use the same opaque ViewCompat helpers and need a look too. A test should cover three cases. A detached view during pre-render initialization should post to the main thread. An attached view should take the super path. A detached view outside pre-render should also take the super path.